The armor material editor page, along with several other classes in the modifier and material-loading code, spells out fully qualified names inline, such as java.lang.reflect.Method, java.lang.reflect.Field, java.lang.Integer and the full Tinkers' Construct IMaterialStats path. It often does so even when the same type is already imported at the top of the file. This makes the reflection-heavy code hard to read and inconsistent from one method to the next. The names should be written in short form throughout, and the editor, the stat-adding buttons and custom-material creation must behave exactly as they do today.

The editor page leans on reflection everywhere. getStatsObject looks up Material.getStats. getFieldValue reads a declared field as a float and falls back to reading it as an int. The stat-adding branches build core, plates and trim stats through constructors found by reflection and cast each result to IMaterialStats. The custom-material creation path builds a CustomMaterial, sets its name, craftable and castable flags, registers it through TinkerRegistry.addMaterial, and then attaches stats. All of this is written with inline qualified names like java.lang.reflect.Method. Yet Field and Method are already imported at the top of the file, and IMaterialStats is already used unqualified in the getMethod("addStats", IMaterialStats.class) call. So the file mixes the two styles for the same types, sometimes within a single statement.

Nothing here is functionally broken. The need is readability and consistency. I am limiting the work to replacing qualified references with simple names, plus any imports that makes necessary. I could also restructure the reflection, for example by caching Method lookups or calling setCraftable and setCastable directly since Material is on the compile classpath. I am not doing that: it would change behavior and error handling, and a purely cosmetic pass should stay reviewable line for line. For the same reason the comments describing the current order of operations stay as they are, including the one saying registration happens before stats are attached.

For this file, Method and Field already resolve through the existing imports. Constructor is the one reflection type that needs a new import. java.lang.Integer needs nothing, because java.lang is implicit, so Integer.decode and Integer.parseInt resolve to the same methods. The IMaterialStats casts can use the existing import. Before I commit to short names, I need to check that no nested class, field or local variable in scope shadows any of them; a local named Method or a different Field type would quietly change what resolves.

The other files get the same treatment. The conarm-aware wrapper trait needs imports for ConfigManager, TraitLocalization and Method. Its localization lookups currently assign this to a local of type ITrait only to call getIdentifier on it. Calling getIdentifier() directly dispatches to the same method on the same object, so the extra local can go. TraitAsModifier needs Field, ShibaConfig, ConfigManager, TraitLocalization and TinkerGuiException imported; the throws clause on canApplyCustom keeps the same exception type. MaterialLoader uses Map in short form, and TraitHelper uses Modifier in short form. I still need to confirm that those two files import java.util.Map and the Tinkers Modifier class, and that no other Modifier type is imported there, which would clash.

The edge cases are all about name resolution, not runtime behavior. The getFieldValue fallback still tries getFloat and then getInt on the same declared field. The hex parsing still sends strings starting with 0x or 0X to decode and everything else to base-16 parsing, and a NumberFormatException still produces the "Invalid color format, using white" message. The reflective lookups use the same names and parameter types as before, so any lookup that fails today still fails the same way and lands in the same catch block.

The main check is that everything compiles with no ambiguous imports. Beyond that, a test should show the visible behavior is unchanged. Adding core, plates and trim stats to a material should still produce the same default values. Creating a custom material should still register it with the same color parsing. The localized name and description on both trait wrappers should still come from customTraitLocalizations keyed by the same identifier as before.